Every time the Novels tab is opened again, for example after going back from a novel's detail page, the trending grid is thrown away and page 1 is fetched from scratch. The user sees a spinner and loses the list they were browsing. Clearing the search box should bring back fresh trending results and keep them as the list to return to. The suggestion chips should also read as tappable suggestions rather than as unselected filters. Tapping one should put the plain term, without its 🔥 decoration, into the search.

Today the screen's first effect always calls loadTrending(reset = true). Each time the composable enters composition it resets to page 1 and reloads. That happens on every return from a novel, so the grid flashes a spinner and drops whatever pages the user had scrolled through. Search behaves the same way: performSearch strips the 🔥 from the query, and when nothing is left it calls loadTrending(reset = true), so clearing a search costs a full reload as well.

I want the trending list to outlive the screen. A process-level holder, NovelsCache.cachedNovels, keeps the last trending page, and the first effect resets only when that cache is empty. With a populated cache, loadTrending(reset = false) probably restores from it instead of hitting the network. I still need to check that this path leaves currentPage and hasMore consistent with the restored list, or the next load-more could fetch the wrong page. I prefer this to hoisting the list into a ViewModel for now. The state already lives in remembered MutableStates inside the screen, and a small cache touches far less.

Search is where the cache is written. I am pulling performSearch out to a top-level internal function that takes the coroutine scope, the loading, currentPage, hasMore and novelsList states, and the repository. That makes it testable and lets the suggestion chip handlers call it without closing over the whole screen. For a blank cleaned query it no longer defers to loadTrending. It sets loading, sets currentPage to 1 and hasMore to true, and fetches trending page 1 with size 24. On success it writes both novelsList and the cache, clears loading and takes hasMore from the response. On failure it only clears loading, so a failed refresh keeps the old cache. A non-blank query keeps today's behaviour: hasMore goes false because search results are a single page, and the results replace the list. They are not cached, so a search never becomes the list shown when the user comes back. The load-more body moves into loadNextNovelsPage with the same inputs. Whether that helper should also extend the cache is something I still need to look at.

The suggestion chips stop reusing FilterChip with selected = false. Each one becomes a Surface with a 10.dp rounded shape, a faint white fill and a thin brandAccent border. Its click handler receives the suggestion with the 🔥 already removed and trimmed. That way the field shows the plain term instead of the emoji label, and the search cleaning stays as a fallback. The source filter chips and the grid cells move behind small helpers, FilterChipItem and NovelItemCell. The key and span lambdas become named values. The key still comes from the item's source and index, so keys stay unique.

Other things have to change with this. The SearchIcon call now passes tint rather than color, matching that component's parameter. The new imports are BorderStroke, Surface, MutableState and CoroutineScope. NovelsCache, the chip and cell helpers and loadNextNovelsPage have to exist in the package. Edge cases to keep in mind: a query that is only the emoji or whitespace must take the trending branch, and a cached list can go stale with no way to refresh it except clearing the search.

A test of performSearch with a fake repository should check the following. A blank or emoji-only query sets currentPage to 1, fills novelsList and the cache from trending, and takes hasMore from the response. A failure clears loading and leaves the cache alone. A real query sets hasMore to false, shows the search items and does not touch the cache.